Two overrides in AppDatabase_Impl, getAutoMigrations and getRequiredAutoMigrationSpecs, assign an empty collection to a local variable just to return it on the next line. This adds noise and trips lint. They should return the empty collection directly, with the same results.

In AppDatabase_Impl, getAutoMigrations builds an empty ArrayList into a local named migrations and returns it at once. getRequiredAutoMigrationSpecs does the same with an empty HashSet, also named migrations, which is misleading for a set of spec classes. The comment above says no auto-migrations are declared, so the list is always empty. The locals carry no meaning, and the second one's name is wrong. I'll return the new ArrayList and HashSet directly.

I could use emptyList() or emptySet() instead. I'm keeping the fresh mutable collections because callers may rely on being able to mutate the result, and I haven't checked that they don't. Types and contents stay the same, so there are no behavioural edge cases. The same cleanup fits previewGlideUrl in SjbzBean, which should return its if-expression directly. A test only needs to confirm that both overrides still return empty collections.